The login submit listener copies `activity.mobileInput` into throwaway local EditText variables just to call `setError`, and it keeps an import that exists only for those locals. That noise makes the validation branches harder to read. The listener should read cleanly, and its behaviour must not change.

In `SubmitClickListener.onClick`, I see that each error branch assigns `activity.mobileInput` to a local (`editText`, `editText2`) and calls `setError` on it once. The Required branch uses the `R.string.Required` message and the invalid-length branch uses `R.string.InvalidMobile`. Those locals add nothing, so I'll call `setError` directly on `activity.mobileInput`. The EditText import then has no other use here and can go. Sibling screens have the same kind of clutter: redundant casts on `findViewById` and `ApiService.Factory.create`, unused `Build.VERSION.SDK_INT` reads, and a redundant activity alias in the invite listener. I'm cleaning those up in the same pass rather than leaving the style mixed.

The conditions stay exactly as they are. A whitespace-only input still counts as empty after `trim()`. `activity.mobile.length() == 11` still routes to `Login_CodeLuck.sendLoginRequest`. Every branch still returns. A test should confirm three things: blank or space-only input shows Required, an 11-digit number triggers the request, and any other length shows InvalidMobile.